ArgoVpnService, along with several other classes in the app, passes raw integers where it means resource IDs: notification color, small icon, title and text strings. Those numbers only match the current build's generated IDs. Any resource change can silently point them at the wrong color, string or drawable, or crash lookups. The same resources should be referenced by name, so they stay correct across builds.

In ArgoVpnService the disconnect path calls notificationManager.setColor with a literal integer. The foreground notification setup reads its color through ContextCompat.getColor with the same literal, and fills NotificationConfig's smallIconResId, title and text with more literals. Nothing ties these numbers to resources. The aapt-generated IDs shift whenever resources are added or reordered, so these calls can resolve to unrelated entries without any compile error. The fix is to use the generated R constants: R.color.notification_color, R.drawable.ic_notification, R.string.app_name and R.string.state_preparing. Keeping a table of magic numbers with comments would still break on the next resource change. The class already uses R, for example R.string.vpn_notification_title_disconnecting_now, so no import is needed here.

setColor on the disconnect path still needs a look. It receives a color resource ID, not a resolved color, so I have to check whether VpnNotificationManager resolves it or expects an ARGB int. Raw literals recur in VpnNotificationManager, ArgoTileService, an adapter and fragments, and those need the same treatment and R imports where they are missing. A build plus a check that each name exists in the resource XML is the real test. Ideally a smoke test asserts that the notification's title equals the app_name string.